Ad events sent to the ad server can say that an install happened, but not when it happened. Install events need to carry the install time so the server can tell when the app was installed, not just that it was. The time should only go on the wire when it has been set, so events that do not set it look the same as they do now.

Today Event holds category, label and installFlag among its fields. Each field has its own bit in bitField, with installFlag on 0x80 and field number 8. writeTo writes a field only when its bit is set, and readField sets the bit again as it reads each tag. Nothing holds a timestamp, so an install event reaches the ad server with no time on it. I'm adding a long installTime as field 9 with presence bit 0x100, following the same scheme: it is written with writeInt64, read back with readVarint in the case for tag 9 << 3, and the bit is set when it is read. The Builder gets a setter that calls copyOnWrite before it marks the bit and stores the value, as Install's new setTime does. Events built without the setter keep the bit clear and serialize exactly as they do now. A zero time that is set explicitly is still written, because the bit decides and not the value.

Whoever builds install events still has to be checked and made to call the setter. That is probably the code that also uses Install's setTime. Tests should round-trip an event with installTime set, covering a large value and an explicit zero. They should also confirm that an event without it writes no field 9.